Cancelling a morphological operation (dilation or erosion) removes the user's original ROIs instead of leaving them alone. A failure mid-operation swaps the originals for partial results, and the status line still reports "done" after a cancel. Cancel and error should leave the original ROIs untouched, and progress should update as each ROI finishes.

Right now, when a CancelledException reaches the worker's catch, it clears newROIs and carries on into the exchange step. That step then runs with an empty list, so the original ROIs get replaced by nothing. Any other Throwable is reported, but the partial newROIs still go through the exchange. In done(), the guard only checks isCancelled(). As the comment there says, that reflects SwingWorker.cancel() and not cancelFlag, so a user-initiated cancel still shows "dilation done". Progress is also not published per ROI.

Rather than having the exchange treat an empty list as "do nothing", I return from both catch blocks before the exchange. That keeps the exchange code as it is. In the Throwable path I also clear the list and close the monitor. The cancel path returns without closing it, so I still need to check where the monitor gets closed after a cancel. done() should also check cancelFlag.isSet(). Inside the loop I publish opCounter after each ROI. Tests should pin down three things: after a cancel or an injected failure, the original ROIs remain; no "done" status appears after a cancel; and progress advances per ROI.